The summary window decides whether to show or hide the dew point, outside humidity, rain rate, UV, 10-minute wind average, wind chill and wind speed rows by comparing readings against the "no data" sentinel. Some of those checks use the shared NO_DATA constant, while others hard-code -32768.0 as a literal, sometimes within the same condition. All of these checks should recognise missing data the same way, through one definition, so that the rows behave consistently and a future change to the sentinel cannot leave some rows silently out of step.

Each row setter in this window follows the same pattern: a guard decides whether the row's label is visible, and the body shows or updates it. The guards mix two spellings of "missing". For dew point and outside humidity, the condition checks `Globals.bD.outsideHum != NO_DATA` but also `Globals.bD.getDewPoint() != -32768.0D`, so one clause uses the constant and another uses a raw number. `setRainRate`, `setUV`, the 10-minute average setter, the wind chill setter and `setWindSpeed` all compare against the literal -32768.0D.

The literal and the constant are meant to express the same idea. If anyone changes what the data layer uses for "no reading", only the checks that use NO_DATA follow, and the rest keep hiding or showing rows based on a stale number. I want every missing-data comparison in these setters to go through NO_DATA, so there is a single source of truth.

Before doing this, I need to confirm what NO_DATA actually is. It is already compared against `outsideHum` here, and I am assuming its value is -32768. If so, replacing the literal changes nothing at runtime. If it is an int, comparing it against a double reading widens it exactly, and -32768 can be represented exactly in float or double anyway, so equality behaves the same. If NO_DATA turns out to hold some other value, this becomes a behaviour change, and I would want to check what the data object actually stores for a missing dew point, rain rate, UV or wind value before going ahead. The existing comments mention -32768.0, and they stay accurate only if NO_DATA equals that value, so I should check them against the constant too.

I am deliberately leaving the other sentinels alone. The 32767 checks on `outsideTemp`, the 32767.0D checks on wind speed and the 10-minute average, `outsideHum != 128`, and the UV `0.0D` check each express something different. They look like out-of-range or "dashes" values from the station, or in UV's case a deliberate choice to hide a zero reading. Folding any of them into NO_DATA would change which rows appear, and that is not what this is about. I am also not rewriting the conditions into a shared helper. The dew point and outside humidity guards are identical, and factoring them would be tempting, but keeping this change to a like-for-like substitution makes it easy to review as behaviour-preserving.

I should also search for other spots that still use -32768 as a literal, in this window and probably in related windows such as the highs/lows labels. The goal is consistency, and fixing only some call sites would leave the same trap behind. That search is a follow-up to look at rather than something I can assume is clean.

A test should pin down, for each affected setter, that a reading equal to NO_DATA hides the row and a normal reading shows it. It should also pin the unchanged cases: UV at 0.0 stays hidden, wind speed and the 10-minute average at 32767.0 stay hidden, outside humidity of 128 hides both the humidity and dew point rows, and wind chill and wind speed stay hidden on a Perception station while rain rate, UV and the average stay hidden on non-Vantage stations. A test asserting that NO_DATA equals -32768 would catch any future change to the sentinel that these rows depend on.